The unlock-hidden-store screen's onAttachedToWindow casts each synthetic view reference before setting its initial animation state. The casts are redundant, clutter the code and need imports that serve no other purpose. Some are also inconsistent: tvCode is cast to TextInputEditText in one place and EditText in another. The wanted outcome is the same starting alpha and scale values, expressed plainly, with no redundant casts or unused imports left.

In onAttachedToWindow, UnlockHiddenStoreActivity sets starting values before the fade-in animations run. It casts tvHeader, tvBody and tvHint to TextView, btnContinue to AppCompatImageButton, and tvCode to TextInputEditText for scaleX and to EditText for alpha. The kotlinx synthetic import for unlock_hidden_store already types these properties from the layout, probably as those widgets or subtypes of them. Every cast is therefore a no-op at best, and the two different casts on tvCode make the code look as if it is unsure what that view is. alpha and scaleX live on View, so no specific subtype is needed to set them. I drop the casts and write tvHeader.alpha = 0f and so on directly, keeping the values 0f and 0.2f exactly as they are.

With the casts gone, the EditText, TextView, AppCompatImageButton and TextInputEditText imports become unused, so I remove them. If the synthetic types were ever just View, a cast would still not be needed for these properties. The same cleanup fits ContactUsPresenter, where response.body() is cast to RefreshTokenResult?; that cast probably goes for the same reason, along with its import. Nothing changes at runtime. A test only needs to confirm that the views start hidden, that tvCode starts scaled down, and that the animations still end fully visible.